Several settings screens, including the change-password, change-phone, bind-email and delete-account screens, each build their own full-width submit button with a loading spinner. These copies look alike but are maintained separately, so they can drift apart. The screens should keep their current look and behaviour while sharing one submit button, so that later styling changes are made in a single place.

Right now SettingsPasswordScreen builds a Material3 Button by hand. It calls viewModel::submit, is disabled while state.loading is true, fills the width at 52.dp height, and uses a RoundedCornerShape(16.dp). While loading it shows a white 20.dp CircularProgressIndicator with a 2.dp stroke, and otherwise the text "确认修改". The phone, bind-email and delete-account screens repeat the same block, differing only in the label, the loading flag (loading, isSubmitting, isLoading) and the click action. Delete-account also passes ErrorRed container colors. So I want a shared SettingsSubmitButton composable in the settings package that takes the label, the loading flag and the onClick, plus optional ButtonDefaults colors.

Each screen then makes one call. In this file that call is SettingsSubmitButton("确认修改", state.loading, viewModel::submit). The imports for Button, CircularProgressIndicator, size, RoundedCornerShape and Color become unused here, and fillMaxWidth still needs a look. I keep the three-argument call with default colors for the common case rather than passing colors at every call site. The helper has to keep the exact height, shape, disabled-while-loading rule and spinner styling so nothing changes visually. CheckUpdateScreen is being moved onto shared SettingsScaffold as part of the same cleanup. A UI test should confirm the button is disabled and shows a progress indicator while loading, and shows the label and fires submit otherwise.